Comparing a contested-debt DTO with its `ContenciosoDebito` entity goes through the entity's key accessor, `getId_2`. The name is unclear. It also does not match the key accessor the rest of the domain uses. Anything matching DTO rows against contested debts depends on this check, so it needs to read the entity's regular `getId` key. Behaviour must stay the same, including comparing tipoCadastro by its raw value.

Today `equalsToEntity` compares each part of the DTO's id with the entity key returned by `entity.getId_2()`. Those parts are idContencioso, entidade, exercicio, tipoCadastro, cadastroGeral, divida and subDivida. tipoCadastro is the one asymmetric field: the DTO holds the raw value, so the entity side goes through `getTipoCadastro().getValue()`. Other entities, such as the `DebitoParcela` being introduced, expose their key as `getId()`. Code like `CancelamentoDebitoParcelaDTO.from` reads keys through `getId()` too, so `getId_2` is probably an outlier on `ContenciosoDebito` that is being dropped or renamed. I'll check the entity to confirm that `getId()` returns the same composite key type with the same getters.

The fix is a straight swap of the accessor in all seven comparisons, plus the Javadoc, which names the accessor. I won't rewrite the comparison to go through entity equality. Equality on the whole key would compare the tipoCadastro enum against a Long and always fail. It would also lose the "DTO holds raw value" contract.

The null preconditions stay the same: this DTO's id, the entity and its key must be non-null, and a null tipoCadastro on the entity would still throw. Other callers of `getId_2` need a look too.

A test should build a matching DTO and entity and expect true. It should then vary each field on its own, tipoCadastro included, and expect false.